On the device screen, the disable and enable buttons fail because the service refuses both operations outright. Operators need to switch a camera's enabled state and see it saved. Separately, when the device details are loaded into the cache at startup, each camera should show as off line until it actually connects. At present it simply has its stored details cached, with no state.

Right now `disable` and `enable` in ParkDeviceServiceImpl both throw UnsupportedOperationException, so the buttons on the device screen can never succeed. The fix I have in mind is a shared private helper. It takes the ids string, splits it with `StrUtil.strToList`, loads the devices with `parkDeviceDao.findAllById`, sets status 0 or 1 on each and calls `saveAll`. Both methods return a list of ParkDeviceOpRecordItem. No command goes out to the cameras here, so I return an empty list, and I note that in the helper's comment. Ids that match nothing just find no devices, and nothing happens.

Meanwhile `setAllDeviceDetailToCache` writes each device's JSON under PARK_DEVICE_INFO plus its address with `setJson`, and that record carries no state. Rather than adding a state key to that JSON myself, I pass the device to `parkCacheService.updateDevOffLine`, which probably writes the off-line record in the shape the rest of the cache code expects. That call probably looks up the address under "ipAddr", so I put the address under that key first. I still need to check that `updateDevOffLine` stores it under the same key that `getCacheDevInfo` reads. Devices with a blank address are still skipped, and the address list is still built the same way. A test should disable and enable a camera through the screen, checking status 0 and then 1. It should then reload the cache and assert that the camera's cached state is "offLine".